The onboarding pager breaks after a swipe back. ViewPager2 drops a page it no longer shows, and when it asks for that page again the adapter returns the same Fragment object it built in its constructor. A fragment instance cannot be added again after it has been removed, so returning to an earlier page can crash or show it blank. Each page should come back working, in the same order as before.

Today onBordSecondAdapter builds one instance of each page in its constructor: StartFragment_1, StartFragment_2, StartFragment_3_swipe, OnBoardingFullScreenSecondAdFrag, StartFragment_3 and StartFragment_4. createFragment then returns this.fragments.get(position). FragmentStateAdapter expects a new fragment every time it calls createFragment. Once it removes a page and later asks for it again, handing back the old, already destroyed object is the bug. The same pattern is in OnBoardingPagerAdapter, NewonBordFirstAdapter, OnBoardingPagerAdapterNativeAd and OnBoardingPagerAdapterTest, so all of them get the same fix.

I still want the list, because it fixes the page order and, according to the comment, getFragments reads from it. So createFragment will read the class of the list entry, make a new instance through FragmentFactory.instantiate with the adapter's class loader, and put that instance back into the list at the same position. That way getFragments keeps pointing at the live page. I use FragmentFactory rather than calling each page's constructor, because it works for any fragment class that has a no-arg constructor. I need to check that every listed class has one. The instances built in the constructor now only record which class goes where.

A fresh fragment also means each view gets its own observers. So StartFragment_3 should observe nativeAdsOnBoarding_3 with getViewLifecycleOwner() instead of the activity. Otherwise observers tied to the activity would pile up and write to views that are already gone. Its next-click event name and log also wrongly say onboarding_2 and StartFragment_2, and I'll correct those to 3.

A test should swipe past a page, swipe back, and check two things: the page gets a different instance than before, and getFragments returns that new one.